The IO pulse delay default of 700 is written as a bare literal in two places in ChildIoDeviceConf: the field initializer and the fallback for the "io_pulse_delay" prop. The discrete IO controller config repeats the same number. These copies can drift apart. The default should be defined once and shared so every IO config uses the same value.

Right now ChildIoDeviceConf starts pulseDelay at 700. When it loads from the node definition props, it reads "io_pulse_delay" through DeviceDefinitionUtils.getInt and falls back to 700 again. DspDiscreteIoDeviceConf does the same thing with the same literal. If someone changes one of these copies, a config with no "io_pulse_delay" prop could end up with a different delay depending on which class reads it. I'm already pulling other magic numbers into the shared protocol constants, such as the write buffer size, the offline error threshold and the forward port. So the pulse delay should point at one named value in MitDspConstants, DEFAULT_IO_PULSE_DELAY, and both the field initializer and the getInt fallback should use it.

Behavior should stay exactly the same. The constant has to equal 700, and I need to check that value when I add it. The other prop defaults in this class, such as page counts of 1 and the reverse flags of false, are trivial, so I leave them as they are. DspDiscreteIoDeviceConf gets the same two edits. A test should load a definition with no "io_pulse_delay" prop and confirm that pulseDelay is 700 in both config classes. It should also check that an explicit prop value still overrides the default.